The battle pass UI code compares renderType and renderPremType against a bare -1 to mean "no rendered snapshot, use a static image." Other files reuse -1 as MATCH_PARENT in layout calls. I want these sentinel checks to name their meaning, so readers and future edits do not mistake one -1 for the other.

In NbpMainFragment, SetNextIcon compares nbpMainItem.renderType and renderPremType with -1. That branch shows a static image: it makes the next-item views visible, clears their animation and sets alpha to 0. Any other value asks SnapShotHelper for a rendered snapshot. The same literal appears in the adapters, the roulette classes, NbpPrizeManager and NewBattlePassManager. In some of those files -1 also means MATCH_PARENT in addView and LayoutParams, so a reader cannot tell the two apart without a comment.

I plan to add a named constant on SnapShotHelper, RENDER_TYPE_NONE. It belongs with the snapshot rendering that the value opts out of, not in each UI class. Its value stays -1, so behavior does not change. Every comparison has to switch together, and the layout -1s become FrameLayout.LayoutParams.MATCH_PARENT. This file probably needs a SnapShotHelper import. A test should check that an item with renderType -1 still takes the static-image path.